The CandidateListIndicatorDocument interface and its nested CandidateListIndicator type need to resolve against the schema type system now on the classpath. Their `type` fields look up handles in that type system, and if a lookup throws, the interface fails to initialize and every later use of it fails too. Both lookups should resolve cleanly, in step with the other document interfaces in the package that use the same type system.

Right now `CandidateListIndicatorDocument.type` resolves the handle "candidatelistindicatorbe9fdoctype", and the nested `CandidateListIndicator.type` resolves "candidatelistindicator1655elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the type system name sB18EAF7890ECDA16252550E10F656C83. The handles need to become "candidatelistindicator20b9doctype" and "candidatelistindicator2543elemtype". The doc comments say why this matters: the lookup runs when the interface initializes, and if it throws, the interface cannot be used at all. The same handle refresh is happening across sibling interfaces that share this type system, such as CarNumberDocument, CarrierIDDocument and DCISTypeDocument, so this file has to move with them.

The fix is to update the two handle strings and nothing else. The type system name stays the same, the cast stays the same, and the class loader each lookup uses stays the same. I should not switch to a different lookup mechanism, because every `Factory` method depends on this field.

The document handle and the element handle have to change together. The nested type's comment says both must resolve from one set of schema resources, so updating only one would still break. A test should force both interfaces to initialize and assert that each `type` is non-null and names the expected element. Parsing a small instance through each `Factory` would also be worth checking. I still need to confirm the new suffixes against the compiled schema resources.